The code that picks the teacher or class page leans on magic values. It repeats the "isTeacherFragmentChecked" preference key as a string literal and passes bare page numbers such as 0 and 3 when creating the fragments. One mistyped key or wrong index would silently show the wrong screen. The page choice should be made through named values, so the intent is readable.

For tab index 1 in MainFragment, the code reads the teacher/student preference with the raw key "isTeacherFragmentChecked". It then creates TeacherFragment.getInstance(0), or ClassFragment.getInstance(0) / getInstance(3) depending on whether the room number is 0. The same key literal appears in SplashActivity, LoginActivity, RegisterActivity, MeFragment, MeFragment2 and MeInfoActivity2, and the same page indices appear in sibling fragments like ClassFragmentJoinOrExit. A typo in any one copy would read a different preference and fall back to false without any error. The existing comment has to repeat the numbers just to explain them.

I'll use the SharedPreferencesUtil key constant here, and the named page constants on TeacherFragment and ClassFragment: the class-info page for teachers, and the find and exam pages for classes. The stored key and the numeric values must not change, because existing installs keep their saved preference and behaviour must stay identical. I'll also drop the digits from the comment. A check should confirm that both room-number cases and both preference states still open the same pages as before.